The registration integration test sets up its own mail server and has its own helper that polls for received mail. The shared integration base already provides both, and other tests use them. Maintaining two copies risks the port setting or the polling behaviour drifting apart. I want this test to use the shared facilities. The test should also cover something it currently misses: when a newly registered business is verified, it should start with its five default garment types. That seeding is part of the registration flow, and nothing checks it today.

RegistroTest builds its GreenMailExtension by hand. It uses a ServerSetup on 127.0.0.1 with SMTP, the port comes from WELVITIA_SMTP_PRUEBAS with 3025 as the default, and per-method lifecycle is turned off. It also has a private correos helper. That helper polls getReceivedMessagesForDomain up to 100 times with a 100 ms sleep, then fails with "No llegaron n correos a …". codigo takes the subject of the n-th message and keeps its last six characters. PruebaIntegracion already offers servidorCorreo() and correo(extension, email, n), which CuentaTest uses and which probably handle the same wait-and-read. So this file duplicates shared plumbing, and SesionAuthTest repeats the same hand-built server.

I'll make CORREO come from servidorCorreo() and rewrite codigo on top of correo(CORREO, email, n)[0]. That element appears to be the subject string (CuentaTest compares it to the lockout subject), so the substring logic stays the same. Because correo returns strings rather than MimeMessage, codigo no longer needs throws Exception. The ServerSetup and MimeMessage imports become unused, and I'll drop them. One thing to confirm is that correo picks the n-th message for that address, as the old helper did, and not just the latest one. Otherwise the second code in the resend scenario would be read wrongly. SesionAuthTest gets the same field swap. Its lockout test can then assert the actual subject "Bloqueamos tu cuenta de WelviTia por 15 minutos" through correo, instead of waiting for any incoming mail. With that in place, CuentaTest's manual bloqueo.fallo loop duplicates the coverage and can go, along with its BloqueoCuenta injection.

For the new coverage: right after verification succeeds, I'll call GET /api/v1/tipos-prenda with the returned accessToken and assert that the JSON array has size 5. This pins down that the NegocioRegistrado handling seeds exactly five starting garment types for the new tenant. It also pins down that the token issued at verification already reaches tenant-scoped data.